The contact detail screens need simple ways to read a contact's mobile number, to check whether it has one, and to get its extension and plain telephone without passing an extra flag. Today the data manager offers none of these, so the screens cannot get these values from one shared place.

Today `ContactDataManager` only has `getTelephone(node, allNumber)`. With `allNumber` set, it falls back to the first phone, or to a mobile when there is none. It also has `getPhoneExtension`. There is no accessor for a contact's mobile. So callers, probably the reworked staff detail view model, would each have to work out whether to use `getDialMobile()` or the `getMobiles()` list, and would have to pass `false` each time. I want this logic in the manager, not copied into each screen. The one-argument `getTelephone` just calls the two-argument form with `false`, so it never falls back to a mobile. `getExtension` only forwards to `getPhoneExtension`, so both keep one behaviour.

`getMobile` returns null for a null node. It prefers a non-empty dial mobile. Otherwise it returns the first entry of `getMobiles()`, and null when that list is null or empty. An empty dial mobile counts as absent. `hasMobile` is false whenever `getMobile` gives null or an empty string. Tests should pin these points:
- A dial mobile wins over the list.
- An empty dial mobile falls back to the list.
- A null list and an empty list both give null.
- The one-argument `getTelephone` matches the `false` call.

The callers, along with the new `OrgNode` department helpers and the email helper, still need a look to confirm they line up.